The settings screens and several dialogs and fragments call resource APIs with bare integer literals instead of named resource references. These numbers mean nothing to a reader and break quietly if resource IDs are ever renumbered. In the settings fragment, the screen title, the preference XML and the colour-name array should be referenced by name, so the code is readable and stays correct across rebuilds.

Right now SettingsFragment passes raw integers to resource APIs. onResume calls setTitle(2131886474). Preference setup calls setPreferencesFromResource(2132082688, str). The colour summary comes from getStringArray(2130903046)[colorPos]. IDs like these are assigned by the build, so a literal only works as long as the generated numbering happens to match. A new string or layout can move them, and the code would then load the wrong title, the wrong preference screen, or an array with different bounds. The colour lookup is the risky case: colorPos, which defaults to 1, indexes straight into the array, and nothing checks that the index is in range. I will replace each literal with its symbolic constant, R.string.settings_screen_title, R.xml.settings_preferences and R.array.c_array, and import com.elvator.shiftshedule.R, since the file has no R import now. Keeping the literals and adding comments beside them would not fix the fragility.

The same cleanup applies to the sibling fragments, WidgetsSettingsFragment and StatisticSettingsFragment, and to the dialog and fragment classes that inflate layouts or set titles by number. Each needs the R import if it lacks one. I still need to confirm that every named resource exists with the type used, and that the names match the resources the literals pointed at. A test should open the settings screen and check the title, that pref_dark_theme is found, and that the colour summary matches c_array at the stored position.